Observing one complaint from the player's history does not line up with its contract. The repository declares a result of chooser items, but callers need the complaint's details, or nothing when the back end has none. Please make the return type say that.

Today `ChooserItemsRepositoryImpl.observeSettings(id)` wraps `repository.fetchComplaints(id)` in a cold `flow`. Each collection fetches once and emits once. Its declared type is `Flow<Result2<List<ChooserItemEntity>>>`, a settings-chooser shape. The `ChooserItemsRepository` interface describes this call as one complaint with its details, typed `Flow<ComplaintsHistoryDetailsEntity?>`, so the implementation has to follow it. `fetchComplaints` probably already yields a nullable `ComplaintsHistoryDetailsEntity`, but I still need to confirm that on `ComplaintsApi`. If it does, I pass the value straight through.

I could wrap the value in `Result2` or map it into chooser items, but the interface defines null as "no details", so either wrapper would only add noise. The `Result2` and `ChooserItemEntity` imports become unused, and `ComplaintsHistoryDetailsEntity` needs importing. Callers of `observeSettings` that unwrap a `Result2` will need a look.

A test should pin down two things. Each collection calls `fetchComplaints` again and emits exactly one value. A null from the back end arrives as null rather than being dropped.